The Wi-Fi connector classes are full of redundant casts, such as `(CardDetail) null` in listener params and `(Void) result` in `onPostExecute` of raw `AsyncTask` subclasses, plus imports kept only for those casts. Clean them up across connectors, starting with the Shanghu task, without changing behaviour.

`ShanghuAsynTask` extends the raw `AsyncTask`, so its `onPostExecute(Object)` override passes through to a superclass method whose parameter erases to `Object`. Casting `result` to `Void` adds nothing. It only makes a hidden assumption that `result` is always null or a `Void`, and it would throw at runtime if that ever stopped holding. Passing `result` straight through keeps the same call without that risk. In the handler's 10000 case, the explicit `(CardDetail) null` passed to `WifiConnectorListenerParams` is the only use of the `CardDetail` import, so the import goes as well.

The one real edge case is overload resolution. A bare `null` third argument compiles only if `WifiConnectorListenerParams` has no other three-argument constructor with an unrelated reference type in that slot. I still need to check that class. The same edit is going into the other connectors, so it is probably unambiguous. Since behaviour should not change, the check is mainly that everything compiles and that the StartLogin callback still carries the same message and a null card detail.